The class behind each entry of `SpectrumProcessor.bands` is called `DelayLine`, but it is not a plain delay. It is one stage of a decimation chain. It low-passes and downsamples its input, keeps a power-of-two ring buffer of what it emits, and passes its output to the next stage. The name hides this. Anyone reading `SpectrumProcessor` or `BandFilter` has to open the class to learn that each band runs at a reduced sample rate. The class should have a name that says what it does. Behaviour must not change.

At present `SpectrumProcessor` builds `bands` as a list of `DelayLine`, one for each unique target shift, in order of first use. It passes each new one the last entry as `prev`, so the stages form a chain. Each channel then binds to the first entry whose `capacity` equals its target shift. `reset` clears each entry's kernel coefficients. The frame-reading code takes `channel.stream` and converts the anchor into that stage's sample units. The class's own doc already calls it "one stage of a decimation chain". `push` forwards only emitted samples to `next`, and `response` multiplies in the previous stage's response. The name is the odd one out, so I'll rename the class to `DecimationStage` rather than leave it and write longer comments at each use.

The rename reaches several places. In this file it covers the `bands` field type, the list being built, the `prev` lookup and cast, the constructor call, the loops in the binding pass and in `reset`, and the local read from `channel.stream`. In `BandFilter` it covers the `stream` field, the constructor parameter and the class doc, which mentions the old name. The class file itself moves and changes the types of its `next` and `previous` fields and the name and parameter type of its constructor. I'll keep the logic untouched. The local names `line` and `delayLine` and comments that say "line" can stay for now, since they still read sensibly. Other code may still refer to the old name, so I'll search the whole project for it, including any string references, before building. Nearby UI code is getting similar clarifying renames, such as the chip picker and the screen-on effect, so this fits a wider naming cleanup.

Since nothing should change in behaviour, a test should pin down the current output. For a fixed input and a fixed set of targets, the chain order, each channel's bound stage capacity and the resulting spectra should all match what they were before the rename. The existing rule still holds that an unmatched target throws.